The ODF element classes, starting with the table element and its handler, setter and factory helpers, still build against an older set of support types for asynchronous invocation, stream context and XML reading/writing. The rest of the support library has moved on, so these classes no longer line up with it and probably do not compile. The helpers should use the library's current delegate base, async begin/end machinery and XML reader/writer. The public method names and their behaviour must stay the same, so existing callers only need to change the result type they hold.

Today each nested helper in TableElement (TableHandler, TableSetter, TableFactory) extends LockCollection. Each one offers a begin method: schedule for the handler and factory, begin for the setter. That method wraps the abstract run, apply or create call in an anonymous AsyncCall and passes it to AsyncHelper.beginInvoke, which returns an Awaitable. The matching await, resolve or awaitResult method hands that Awaitable to AsyncHelper.endInvoke. The factory's invoke pushes the created element with pushResult. awaitResult reads it back with peekResult after endInvoke returns. The file also takes StreamContext from ms.lang and XmlReader/XmlWriter from ms.lang.xml.

The cause is a mismatch with the support library, not faulty logic. The delegate base, the async begin/end helper, the async result type, StreamContext and the XML reader/writer are now expected to come from different packages and under different names. The sibling ODF classes (DdeSourceContainer, DatabaseRangeElement, DatabaseQuerySource and others) have the same nested-helper pattern and need the same retargeting. I'll apply one consistent mapping everywhere so they stay uniform. LockCollection becomes MulticastDelegate and AsyncHelper becomes AsyncInvoker. Awaitable becomes AsyncResult. AsyncCall and StreamContext move to the convert packages, and XmlReader/XmlWriter move to ms.System.Xml.

I could keep the old type names as thin adapters over the new ones and leave these files untouched. But that would leave two parallel async and delegate hierarchies that each call site has to reason about. The helpers' whole job is to bridge into the library's begin/end invocation. Retargeting them directly to the current types is simpler and keeps one source of truth. So I'll change the base class, the helper calls and the result type in the method signatures. The public method names schedule, await, begin, resolve and awaitResult stay as they are, and so do their parameters apart from the result type.

Several things need checking rather than assuming. MulticastDelegate must still provide pushResult and peekResult with the same meaning, because TableFactory relies on them. AsyncCall in its new package must still take (delegate, context, state) and expose an overridable invoke. AsyncInvoker.beginInvoke and endInvoke must take the same arguments as before. endInvoke must still block until invoke has finished. Otherwise peekResult in awaitResult could see a stale or missing element, so that ordering is the main edge case. BooleanConverter stays imported from ms.lang.xml. I'll confirm it still lives there, or it will need the same move.

Beyond the sibling ODF files, anything that stores or passes the object returned by schedule or begin now has to use AsyncResult, since the return type changes. Callers that name the old Awaitable type will break at compile time. I'll search for those and update them. The code that reads and writes through XmlReader and XmlWriter also needs a check against the relocated classes' method signatures.

A test should pin down three things. Scheduling a TableHandler and then awaiting it runs run exactly once on the given element. A TableSetter's begin/resolve pair applies its change before resolve returns. TableFactory.awaitResult returns the very element that create produced. Running the same checks against one sibling, such as DdeFactory, would confirm the shared pattern behaves identically after the move.